The approval and confirmation tests stop at opening screens and listings. Three behaviours that users depend on are never checked. First, hiding a function in the home-layout editor should remove it from the approval grid the next time the screen opens, and the server should record it as hidden. Second, a product-gift approval function should appear in the list and open its own web approval page for the current staff member. Third, tapping a row in the export preparation list should open that contract's detail page. Regressions in any of these would currently pass unnoticed.

The existing tests in ApprovalAndConfirmationTest open BusinessIndexAct, wait for the lv_ywsp adapter to fill, and check that tapping the edit entry starts BusinessIndexChangeAc with a "list" extra that contains "TSSP". The export preparation test waits until exactly one row shows "海湾贸易有限公司" and stops there. Nothing checks what the editor saves, what happens after a save, or where tapping a row leads. Those are the paths where a wiring mistake is most likely to go unseen.

For the editor I want a full round trip, not just a check of the adapter inside the editor. I open the index, wait for five entries, and tap position 4, the same edit entry the earlier test uses. I then build BusinessIndexChangeAc from the intent that was actually started. The editor has gv_approve with four visible functions and gv_approve_more for hidden ones. Tapping the first visible item should move it into the hidden grid, so the hidden count becomes 1. Pressing btn_right should save and finish the editor. To prove the save took effect, I build a new BusinessIndexAct and expect four entries. I also read the homeLayouts record from CommerceServer.store() and expect its hidden field to be ["TSSP"]. That pins down both the client refresh and the stored format. The check assumes only one layout record exists in the test store, which is probably true for a fresh fixture but still needs a look.

For the product gift flow, the fixture probably does not include that function, so I insert a type "1" function with id CPZSSP and name 产品赠送 into the server's functions store before opening the screen. The list should then have six entries, and tapping position 5 should start ProductPresentAct. Checking the class name alone says little, so I drive the page through create, start, postCreate and resume. Then I inspect the last URL its webView loaded. It should start with the productPresentation.do endpoint on the local test server and carry staffId equal to BusinessTests.USER. I match "&staffId=…&" with ampersands on both sides so a prefix match on a longer id cannot pass by accident. Position 5 assumes the new function sorts last. If the list ordering differs, the test will point that out.

For export preparation, I extend the existing test and do not write a new one, because it already reaches the state with one row. I click the row at getHeaderViewsCount(), since the list has header views that shift positions. This screen probably starts the detail page for a result, so I read getNextStartedActivityForResult rather than getNextStartedActivity. That needs a look if the test fails there. The started class should be ExportPreparationDetailAct, which means adding its import. Its webView URL should start with contractReadyDetail.do with functionCode=directReadyDetail and a contractId. It should also include finUserNum=K10003, which ties the detail to the tapped row's customer.

Only the test file changes. If any assertion fails, the failure shows either a real wiring gap in the activities or the fake server, or a wrong assumption in the tests themselves, such as the list position or the single layout record. Robolectric's postCreate(null) is needed because these web pages probably load their URL late in the lifecycle, and create alone would leave getLastLoadedUrl empty.

Together these tests pin down that hiding a function both persists and reduces the grid, that a newly offered approval function routes to the right web page with the staff identity, and that export preparation rows open their contract detail for the correct customer.